Several tests tweak one field of a stubbed backend answer, and each one repeats the same boilerplate: take the real path, wrap it, pull "data" out of the map, cast it, change it, and return the answer. This clutters the tests and hides what each one actually changes. A single, short way to adjust a path's data is wanted.

In InfoFragmentTest, if6 asks `backend.path("getDetailListPrice")` for the real path and registers a lambda under the same name. The lambda calls `real.answer(r)`, casts `answer.get("data")` to a map, puts "discount" 0.29, and returns the answer. HotelDetailActivityTest has its own `answerWithout` helper for the same pattern, and the order, plane-list, filter and hotel-list tests repeat it inline. The cause is that Backend lacks an operation that wraps a path and edits only its data map, so every test rebuilds one.

I'll give Backend a `changeData(path, consumer)` that does the wrapping and casting in one place. It returns the previous Path, because the filter tests restore it with `backend.add`. Then if6 becomes one line, and the `java.util.Map` import goes away. One edge case: the plane-list lambda skipped answers whose "data" is null. `changeData` probably needs the same guard, and I still need to check that. The existing tests, if6 among them, should pass unchanged.